The place picker returns its chosen coordinates under intent extra keys that are typed as literal strings at each call site. The map screens read them back with their own literals. A typo on either side fails silently, and the result is simply not found. The keys passed between these screens should come from one shared definition, so that sender and receiver cannot drift apart.

Today the autocomplete fragment builds a result Intent and puts the latitude and longitude under "EXTRA_LAT" and "EXTRA_LNG". Both are sent as strings, so the receiver has to parse them. Then it calls closeActivity. The map-side fragment reads those same keys with its own literals, and the address and place flows do the same with "EXTRA_ADDRESS" and "EXTRA_PLACE". Nothing ties the two ends together. I want all of them to use constants on MapActivity, since that is where the map flow lives, and to import that class here.

I am keeping the values as strings, because the receiver still parses with Double.valueOf. Switching to doubles would mean changing both ends at once. The constants probably have to keep the same string values, or an intent built elsewhere with the old literals would stop matching, so I need to check that. A test should confirm that a result from this fragment is read back to the same coordinates by the map fragment.